The medical case list adapter, like several other adapters in the doctor app, is written against the quick-adapter library through names that are hard to read: the view holder is the type d_2 and its calls are one-letter methods such as a and e. Nobody can tell what a row sets or fetches without looking it up, and the code does not fit the library's documented, readable API. The adapter should bind patient name, age, gender, time and the radio button exactly as it does today, but through the library's readable view-holder type and method names.

Right now MedicalCaseListQuickApdater extends BaseQuickAdapter with d_2 as the holder type. In convert it calls helper.a four times to put text into tv_patient_name, tv_age (with the "岁" suffix), tv_gender ("女" when the gender is 1, otherwise "男") and tv_time (formatted through TimeUtil.getChatTime with true). It then calls helper.e to get the SmoothRadioButton. What each call does is clear from its argument, but the names a, e and d_2 say nothing, so the code is hard to maintain.

The fix is to use the library's public names. BaseViewHolder replaces d_2 in the import, in the generic parameter and in the convert signature. setText replaces a, and getView replaces e. I am not adding a wrapper or a helper of my own, because the library already provides these names. The sibling adapters, including DefaultMedicalCaseQuickApdater, OrderListAdapter, RecommendHistoryAdapter and ServiceEvaluateApdater, are moving to the same names at the same time. Some of them also switch from b.c(...) to Glide.with(...).load(...). This adapter doesn't load images, so it only needs the holder rename. The isRelate branch and the selectPosition handling stay as they are.

The main thing to check is that behaviour doesn't change. getView is probably generic, so assigning its result straight to SmoothRadioButton should still compile without a cast. The rest of the project still needs a look for remaining d_2 imports, because a class left behind won't compile once every adapter uses BaseViewHolder. A test should bind a DoctorCaseRst and confirm the name, the age with its suffix, the gender mapping for 1 and for other values, and the time text. It should also confirm that the radio button's visibility follows isRelate.